The spell enemies in the pattern set are still written against the old collision and bullet types. RingBurstSpell, and its sibling spells, import the old hitbox class from the collision package and the generic bullet class with its nested params. The engine now exposes circular hitboxes as a shape type, and aimed bullets live in the effects package with their own params. These enemies need to compile and behave the same against the new types, keeping the same radius, size, colour, tint, layer and angle settings.

RingBurstSpell sets its type to RING_BURST in computeAspectScale. It then asks game10.collision.hitboxes.create(this) for a hitbox, gives it a radius of 25, and stores it as pattern. Later it builds a shared params object with size 20, param.secondary as colour and GameConstants.BULLET_COLOR as tint. A spawn task uses that object to fire bullets toward the player. Each bullet is created through game10.bullets.forStage(...).create(paramA), then gets its layer and an aim angle jittered by a random offset of -10 to 10 degrees. All of this is typed against Hitbox and Bullet/Bullet.Params, which are being replaced.

The fix is a type migration and nothing more. The hitbox local becomes a Circle from the shape package, and the import changes with it. The params become AimedShot.AimedParams, and the created bullet is held as an AimedShot. I could widen these locals to some common supertype instead. But the sibling spells (WaveSpell, ScatterSpell, SpreadSpell, SpreadVolley, SweepBarrageCard) all move to the concrete Circle and AimedShot types, so staying consistent is better. RoundBullet is still imported and I leave it alone. I still need to check that hitboxes.create now returns Circle. I also need to check that the factory's create accepts AimedParams and returns AimedShot. Otherwise the assignments will not compile.

The field assignments must carry over unchanged: radius, size, color, tint, setLayer and setAngle. That means AimedParams has to expose the same fields, and AimedShot the same setters. A test should spawn a RingBurstSpell and check that its pattern hitbox has radius 25. It should also check that its shots come out as AimedShot with size 20, the secondary colour and the bullet layer. The aim angle should land within 10 degrees of the angle to the player.